Taking the complement of a set of indices gives back the remaining samples in an order that is not promised. The Javadoc on Variable.getComplementarySubset says so openly. The kept samples should come back in ascending index order, so results are predictable and match the original ordering.

Right now getComplementarySubset fills a HashSet with Indexing.rangeList(0, getNumSamples() - 1), removes each entry of idx, and builds the subset from whatever the set iterates. HashSet makes no ordering promise, and the Javadoc admits the result may not be ascending. I keep the same remove-then-iterate logic but switch to LinkedHashSet. It holds insertion order, and since the range is inserted in ascending order, the survivors stay ascending. Out-of-range indices and duplicates still just fail to remove anything. I prefer this to sorting the result afterwards because it keeps the change to a one-word type swap. I will update the Javadoc to promise ascending order.

The same HashSet pattern appears in Sample.getComplementaryVariableSubset and Indexing.getComplementarySubset, so I change those the same way. Indexing still imports HashSet, probably for other methods, so that import stays there. A test should remove scattered indices, including duplicates and out-of-range values, and check that the result is exactly the ascending remainder.